The conference screen misbehaves in a few ways. Filtering the conference list skips entries, so when two matching rows sit next to each other, one is left behind. Tapping a row or picking a context-menu action can run without holding the list lock. Choosing "About" from the options menu reports the item as unhandled. After the screen closes, the web service still points at it. I want the list filtered fully, the lock really held, About handled, and no stale reference left behind.

Both filtering loops walk `conferences` by index and call `conferences.remove(i)` when an entry does or does not contain "Start Ad-hoc Conference". Removing shifts the next element into slot i, and the loop then increments past it, so consecutive matches survive. Decrementing `i` after each removal is the smallest fix that keeps the existing loop shape, since both loops appear to count upward. Iterating backward or using an iterator would also work, but it would mean reshaping both loops for no extra gain. In `onListItemClick` and `onContextItemSelected`, `lock.tryLock()` ignores its result. If another thread holds the lock, the handler goes on touching `conferences` unguarded, and a later unlock call could throw, because this thread never got the lock. Switching to `lock.lock()` makes the guard real. Those unlock paths still need a check to be sure every return path releases the lock.

In the options-menu switch, the `R.id.About` case starts the about dialog and then falls into `default`, which sets `result = false`. It needs its own `result = true; break;`. For cleanup, I'm adding `onDestroy` to clear `WebService.currentactivity` and `WebService.mHandler`, but only when `WebService.currentactivity` still refers to this activity. That way a newer activity that has already registered itself is not wiped out. A test should filter a list with adjacent matching entries and confirm all of them go. It should also check that About returns true, and that destroying this activity after another one has registered leaves the service pointers alone.